The arc slider looks and behaves wrong. Its track is drawn so that half the stroke spills past the edge of its square and gets cut off. The knob sits off the track, toward the centre, instead of on the track's midline. Dragging is also unreliable: the value a touch produces does not match where the arc is drawn, and touches on parts of an arc that pass the 3 o'clock direction are ignored. I want the whole ring inside its bounds, the knob centred on the track at the progress end, and touches anywhere along the drawn arc to map to the right value.

Right now the Canvas sets `radius` to `size.minDimension / 2` and draws a 24dp stroke centred on that radius. Half the stroke, 12dp, falls outside the square, so the outer edge gets clipped. The knob has radius `strokeWidth / 2`, and it is placed at `radius - knobRadius` along the progress end angle. That puts its centre on the inner edge of the track, not in the middle of the stroke. I want to pull the radius in by half the stroke width. Then the ring fits inside the square, and the knob can sit at plain `radius`, which centres it on the track. Shrinking the knob offset alone would not help, because the clipping would remain. Changing the radius once fixes both problems.

In `updateValueFromTouch`, `atan2` gives an angle where 0 is at 3 o'clock and angles increase clockwise in screen coordinates. That matches how `drawArc` measures `startAngle`. The current code then adds 90 to make the top 0. That moves touches 90 degrees away from the drawn arc, so the value under a finger is wrong. I'll remove that rotation and only fold negative angles up by 360.

The range check is the second problem. `touchAngle >= startAngle && touchAngle <= startAngle + sweepAngle` can never be true for a touch past 360 in the wrapped angle, so an arc that crosses 3 o'clock loses its wrapped part. I'll compute the clockwise distance from the start as `((touchAngle - startAngle) % 360 + 360) % 360`. The double modulo keeps the result in 0..360 even if `startAngle` is larger than the touch angle or negative. Then I only need to check `normalizedAngle <= sweepAngle`. The existing linear mapping already uses `normalizedAngle`, so it stays as it is. With a full 360 sweep every touch is accepted. A touch exactly at the start maps to the minimum, and exactly at the end maps to the maximum, except with a full 360 sweep, where the end folds onto the start and maps to the minimum. Touches in the gap of a partial arc are still ignored, as before.

Tests should cover several cases. The knob position at minimum and maximum progress should lie on the track radius. A touch at the start angle should give `minValue`, and a touch at the end angle should give `maxValue`. A touch on the part of the arc past 3 o'clock should now register. A touch in the gap should leave the value unchanged. Any hit testing elsewhere that uses radius for drag distance probably needs a look, since the radius is now smaller.